HTTP-DNS request locks never work. The service keeper in each process has no way to reach the IPC server, so lock services act as if the server were never connected. Today tryDomainRequest on ResultNotifyService cannot truly take or release a per-domain lock. A second request for a domain whose lock is still held should be refused, and once that lock is released the domain should be grantable again. Locks need to be held and released at the service keeper's IPC server, IPCCommunicationAndroidService, so that requests for the same domain are coordinated instead of all going through.

Right now ServiceKeeperControllerImpl.initialize does nothing. For a BaseIpcService, register only checks the type and adds the service to the set. Observables get their registered flag and deliver in-process, as the class comment says. Lock services are never given an IPC client, so they always take the path for an unconnected server. The client side already exists in IPCClientBinder, which binds IPCCommunicationAndroidService with BIND_AUTO_CREATE and uses the local IPCServer or a proxy. Nothing constructs it, though, and its initialize currently just throws.

My plan is to have the controller own a single volatile IPCClientBinder. initialize builds it with an SKCSerial made from the package name (passed twice) and Process.myPid(), then calls its initialize, which now attaches. register gives that client to each BaseIpcService, and unregister sets it back to null. Anything that is neither kind still throws IllegalArgumentException. destroy tears the client down after the existing service loop and nulls it. I want one client per controller rather than one per service, because that is one binding and one serial per process. The services would probably have no good way to build a client on their own anyway.

There are edge cases. If register runs before initialize, the service gets a null client and keeps the disconnected behaviour, so the order in which the controller is set up matters. Whether lock services handle a client whose binding has not connected yet still needs a look. For the IPCClientBinder side, the Stub and flag names have to line up with IPCServer and IPCClient. A Robolectric test should wire the service's binder into bindService, idle the main looper, and then check this sequence: lock, then a refused second try, then release, then lock again.